The top-view spinner drawer does not build against the real androidx Compose libraries. It depends on drawing, sizing and transition helper types that are not part of Compose, and its constructor only accepts one specific animation-state class. I want it to compile and run on standard Compose, drawing a stroked circle whose opacity follows the animated progress value. Sizing and stroke width stay as they are, so the top bar's loading indicator keeps its look.

Right now TopViewSpinnerDrawer is a draw lambda: it casts its argument to a DrawScope from the o1 package and takes the radius as 94% of half the smaller side, using l1.SizeUtils.minDimension on the size. It reads the progress State inside the lambda, so each change only redraws and does not recompose. It then calls SpinnerRenderer.drawSpinner with a colour from Color.withAlpha, a five-argument Stroke and a trailing 108 whose meaning is unclear. None of these helper types exist in Compose. The constructor also demands InfiniteTransition.TransitionAnimationState, while the caller that now gets its transition from InfiniteTransitionKt only has a plain State.

I'll switch the imports to the real androidx DrawScope and Stroke and widen the parameter to State. Java can't call the natural Compose APIs directly: Color is a value class, Stroke's constructor relies on Kotlin defaults, and size.minDimension is a property of the Size value class. So I'll route each call through the Kotlin bridge ComposeJava, using minDimension, colorWithAlpha, stroke and drawCircle. I'll add whichever of these the bridge doesn't have yet. Each stays a thin single call, matching how the other migrated files, such as HighlightComposablesKt and TopViewStaticDrawer, already use it. The progress read has to stay inside invoke so updates keep skipping recomposition.

A test should pin the radius: a 100×60 area must give 28.2. It should also check that the drawn alpha tracks the State value as it changes and that the stroke uses strokeWidth. The caller in HighlightComposablesKt still needs a look to confirm it passes the animated State to the new signature.